When the applet is destroyed, the background polling threads for cameras and alarm/device panels keep running, because nothing ever tells them to finish. Destroying the applet should end every one of these threads cleanly, so nothing lingers after the page is gone.

Today the panel's polling loop reads a state field where 0 is idle, 1 is toggle requested and 2 is stop. Only 0 and 1 are ever set here, in the synchronized toggle path that moves 0 to 1 and then calls notifyAll. Nothing sets 2, so the loop has no way to end. I'll add a synchronized stopThread that sets state to 2 and calls notifyAll, so a waiting loop wakes and sees the stop. The class comment needs updating to match. Setting 2 unconditionally is right: a pending toggle shouldn't keep the thread alive.

One catch: after stop, a paused loop probably won't read the state until the pause is lifted. So destroy in the applet calls stopThread on every alarm and every cam view, then CameraPanel.startAll to lift the pause. The test should start the cam threads and an alarm thread, then call stop and destroy. It should check that each thread has ended within a join timeout.